Exporting an account fails if that account's database has never been opened on the device: nothing is written to Shifty/Export for it, and the user sees an error instead of a file. Any listed account should export reliably. Separately, the help and reset dialogs hardcode "Shifty" as their title rather than using the app's name resource.

When a user is picked in the export dialog, the chooser callback takes that user's name and passes it straight to CFileManager.exportDatabase, catching IOException. The trouble is that an account's database file only exists once its database has been opened. A user who appears in the list but has never been opened, like Ben in the test fixture, probably has no file on disk yet, so the copy has nothing to read and the export fails. I'd rather not make exportDatabase handle a missing file as a special case. Before exporting, I'll open a CDatabase for that name, call getReadableDatabase so the helper creates the file, then close it. Opening an account that already exists does no harm, so this step can run on every export.

While I'm in here, I'll change the help and reset dialog titles from the literal "Shifty" to R.string.app_name, so they follow the app-name resource. The export test should pick the second user, one never opened, and assert that Shifty/Export/Ben exists and is not empty.